Some share-list code uses single-letter names whose meaning is unclear: the item's type, its title, and the method that picks the share URL. Readers must check the JSON keys or comments to follow the logic. Give them descriptive names without changing behaviour or the JSON format.

In ShareContent, the "type" and "title" JSON keys map to fields called `a` and `e`. The one-argument method `a(boolean)` returns the short URL `i` when asked for it and `f()` holds, and otherwise returns `url`. Callers such as ShareDialog, ThumbnailTask and ShareWebViewActivity read `shareContent.a(AppConfig.c().f)` or `item.e`, which says nothing about intent. The field `a` also shares a name with the methods `a()` and `a(boolean)`.

I'll rename the field to `type`, `e` to `title`, and `a(boolean)` to `getUrl`, and update `e()` to compare `type` against 0 and 3. Since the field names now match the keys, I can drop their @SerializedName annotations. I should check that Gson has no custom field naming policy that would make this unsafe. The no-argument `a()` stays as it is. The related helpers in AppConfig, ResourceUtils, ToastUtils, Logger and ImageLoader get descriptive names too, and every caller has to follow.

A test should show that JSON with "type" and "title" still fills these fields. It should also confirm that `e()` is true only for types 0 and 3, and that `getUrl(true)` falls back to `url` when no short URL is known.